The page-screen tests each carry their own private way to follow the app into the screen it just started: read the next started intent from the launching activity, check its class, build and set up that activity with the app theme, then idle the looper. They also have no shared way to find a button on a screen by its label. A new signature-screen test and the existing page-jobs test both need to open a started screen and press labelled buttons. We want one shared way to do both, so the tests read alike and don't drift apart.

Today the shared test rule, PagesRule, offers only sign-in, binder and upload setup plus a static idle() that drains the main looper. PageJobsTest has a private opened() that takes the next started intent from its chat activity, asserts it is a PagerActivity, and builds it through an ActivityController. The upcoming SignScreenTest opens the page screen from a files activity the same way, and both tests want to tap buttons by their visible text. Copying that helper again would give two versions that drift.

I'll add two static helpers to PagesRule, next to idle(), so tests can import them statically. opened(from, screen) is generic over the activity class. It asserts that an intent was started at all, with a message saying a screen is started, and that its component class name matches screen.getName(). Then it builds the activity with that intent, sets R.style.AppTheme before setup() so AppCompat views inflate, idles, and returns the activity. button(screen, textRes) walks the decor view depth-first and returns the first Button whose text equals the resolved string, asserting that one was found. I compare with contentEquals because getText() returns a CharSequence, which may be spanned. Only views that are Buttons match, so a TextView with the same label is skipped. Views that are not ViewGroups end only that branch of the walk, which goes on with their siblings. Matching by text rather than by view id keeps the tests close to what a user sees, and it still works where ids are shared or generated. Note that views in dialogs live in another window, so this helper won't find them; tests needing dialog buttons still have to reach them through the dialog.

PageJobsTest then drops its private opened() and the imports it no longer needs, and calls opened(chat, PagerActivity.class). For tests, the helpers' own asserts already fail clearly when no screen starts, when the wrong screen starts, or when a label is missing.